AppConsentDependencyFactory, like many other generated-style factories across the app, implements an interface with the unclear name A7.c_2. It should instead declare itself a standard dagger.internal.Factory, so readers and tooling recognise it as a Dagger factory and it matches the dagger.internal.Provider it already uses.

AppConsentDependencyFactory builds a ConsentPreferenceStore from a Provider<PreferencesController>. Its supertype is c_2<ConsentPreferenceStore>, imported from A7, while its field already uses dagger.internal.Provider. The interface name says nothing about what the class does. The same pattern shows up in many factories: ProductsRepositoryFactory, WindowManagerFactory, CardServiceFactory, ScreenStepProvider and others. So I'm treating this as one consistent rename to dagger.internal.Factory across all of them. Fixing this one file alone would leave the codebase mixed.

Here I swap the A7.c_2 import for dagger.internal.Factory and keep the type argument ConsentPreferenceStore. The constructor, the androidProvider field and the get body stay as they are. I still need to check that dagger.internal.Factory declares the same get contract that c_2 had, so the existing override still compiles. Other classes use the fully qualified name or the raw type, and I keep whatever form each file already has. A compile of the affected modules should confirm that every implementer resolves. A small test should check that get still returns a ConsentPreferenceStore built from the supplied controller.